The camera viewing page misbehaves in two ways. When the user leaves for another app and comes back, the camera's connection is not ended, so returning leaves an extra connection open. Taking a snapshot before any picture is available leaves the loading dialog on screen forever. Returning should show the video again through a single channel, and a failed snapshot should still close its loading dialog.

Today, when the page pauses, PuShunDaCameraActivity stops speaking, listening and showing on the channel, but it never stops the channel or disconnects the camera. Because onResume builds and connects a new camera, every trip away and back probably leaves the old session open, so the camera counts one more channel client. The pending WHAT_CHECK_CONNECT and WHAT_CHECK_CONNECT_TO_FINISH messages also survive the pause and could act on a session that is gone. In the snapshot code, an exception while saving (no picture yet, or no file) is only printed, and snapshotFinish is never called, so the loading dialog stays open.

I will end the old session on pause by calling stop on the channel and disconnect, and remove both check messages from mHandler. I prefer this to keeping one camera across resume, since onResume already rebuilds it. In the catch block I will call snapshotFinish with an empty path so the dialog closes whatever went wrong. In the tests, the open-and-watch test pauses and resumes the page, waits for the loading dialog to close, and checks that video and channel client counts each stay one above the start and return to the start after destroy. The unreachable-camera test first takes a snapshot with storage mounted and waits for that dialog to close. It then checks that the page still does not finish early.